Several list fragments each have their own method for showing the centered "collected"/"collection cancelled" toast, but the methods carry arbitrary numbered names (showToast2 through showToast5). That makes them hard to find and easy to confuse. The fragments should use one consistent, descriptive name for this toast.

In ClassifyConcatenationListFragment, showToast4 builds a Toast from getActivity(), centers it, and inflates a custom layout. It is called from the collect callback with either the cancel string or the succeed string, chosen by the collected flag. HomeFragment, ClassifyCommenListFragmentQRQM and NewInterestClassifyFragment each have a near-identical helper called showToast2, showToast3 and showToast5. The numbers say nothing about what the helpers do, and they probably only exist to tell copies apart.

I'm renaming each helper to showCollectionToast and updating its call sites. Pulling the toast into a shared base class would be tempting, but the copies differ a little: some use getActivity() and some use getContext(). So a plain rename is the safer step for now and leaves behavior unchanged. Other fragments may still call the old names, which I need to search for. Because nothing behaves differently, a test only needs to check that the right message still appears on collect and on uncollect.